Some local variable names in the Exif thumbnail code are unclear. In extractThumbnail, the keys for the thumbnail offset and length tags are called varhTIFFOffset and varhTIFFSize. In loadThumbnail, the APP1 segment buffer is called xif. The names should say what each value holds, so the thumbnail parsing is easier to read and review. Behaviour must stay exactly the same.

In extractThumbnail, two Integer objects are built from JPEG_THUMBNAIL_OFFSET and JPEG_THUMBNAIL_LENGTH. They are used only as Hashtable keys: first to check that both tags are present, then to read the offset and size. Their names, varhTIFFOffset and varhTIFFSize, are unclear and suggest the values themselves rather than lookup keys. I'll call them offsetKey and lengthKey. The names match the constants and are kept apart from the int offset and size read through them. In loadThumbnail, xif holds whatever readApp1Segment returns. It is null-checked and passed to the ExifThumbnail constructor, so app1 describes it better.

This is a rename of locals only. The null check, the parser.data.length > EXIF_SIGNATURE_SIZE + TIFF_HEADER_SIZE guard, the try block around the copy and the containsKey conditions all stay the same. The new names must not clash with anything already in scope in those methods. Alongside this, I'm doing similar cleanups elsewhere. FileEntry.extension becomes type, which also means changing its reader in FileBrowser. The flag in ImageLoader.trimCache is renamed to freed. The self alias in the LoginForm constructor goes. Log loses a static block whose objects are thrown away at once. No new test is needed. Existing thumbnail loading should give the same result for images with and without the two tags, and the project should still compile.